The main-screen tests cover the happy paths of reporting the day, but several behaviours staff rely on are not pinned down. A dash typed into a count field should be dropped, since counts are digits only. The amount keypad should handle a delete followed by more digits, a fresh entry after a result, and a repeated decimal point. A report sent while the network is down should say it failed. Pausing the main screen must not finish its embedded report and summary screens, and destroying it must destroy them. Without tests, any of these can break silently.

The report test signs in through the shared `signIn` helper. That returns only the `MainActivity`, so the test cannot drive its lifecycle. To check what happens to the embedded screens on pause and destroy, I need the `ActivityController`. I'll build `MainActivity` with `Robolectric.buildActivity` from the same sign-in intent (`signInIntent` with the same shop, name and password) and call `setup()`. That keeps the controller, and the rest of the test stays unchanged.

For the lifecycle check, I get the summary activity from the context of the `this_day` tab and the report screen from `ReportActivity.reportActivity`. After `controller.pause()`, neither should be finishing. After `stop().destroy()`, the summary should be destroyed. This checks that the host forwards its lifecycle to the embedded screens and does not finish them early. Losing the report screen on a plain pause would throw away what staff have typed.

For the digits-only rule, I append "2-" straight into the `number_edit` field's text rather than pressing keys. The keypad buttons would never produce a dash, so only direct typing exercises the input filter. Pressing `number_add` should then show "13". If the dash got through, the field would not parse into the expected count.

The keypad test currently stops at a delete leaving "70.0". I'll extend it to cover what comes next. Pressing five after the delete should give "70.05", so editing a computed result carries on from the trimmed text. Tapping the amount field and keying 4, 2, = should give "42.00". Keying two decimal points, then 5, +, 1, = should give "1.50", which pins that the second point is ignored and ".5" reads as 0.5. These are the sequences where a stale result or a doubled dot would most likely leak through.

For the network failure, the existing failure test already expects "上报失败" from a backend rejection. I'll add a second press of `reptor` after cutting the network through the base class helper, which points the proxy at a closed port. It should show the same toast, not crash or hang. The base class restores the port after each test, so the cut cannot leak into other tests. The other test classes get similar network-failure and edge checks, but this class only needs these additions plus the `Activity` and `EditText` imports.